The agitation bar's controller contract no longer matches what the banderol bar does. Its method names are misleading, and entries cannot ask the bar to re-check them, change its text colour or bring the close button back after focus loss. The contract should describe the bar's real behaviour so every entry can drive it.

Right now AgitationBarController offers only hideCloseButton(), hide() and getActivity(). Callers have drifted from that. GoPremiumPromotion uses hideCloseButton() and hide(). MissingFontsAgitationBar and TwoRowFragment call an update() to make the bar re-evaluate. I'll rename the two existing calls to showControls() and dismiss(), documenting that the entry then shows without its close button. I'll also add setHideOnFocusLoss(), setTextColor(int) and refreshActiveBar(), which makes the bar ask the entry again and hide it once it is no longer valid.

On AgitationBar itself I'll add refresh() as a default no-op. That way only entries with state to re-read override it, and the other implementations need no edits. Every implementer of the controller, probably BanderolLinearLayout, needs the new methods, and all callers need the new names. Tests should check two things. GoPremiumPromotion's close path must call dismiss(), and the elapsed-time branch must call showControls(). After fonts load with nothing missing, refreshActiveBar() must hide the entry.